In the trash, the only action offered on a removed text is Restore. A text that is unwanted stays listed in the trash indefinitely, and the server is never told that it is gone. The trash should also offer Delete on each removed text. Delete should ask for confirmation ("Delete for good?", showing the text's summary). Once confirmed, the text should leave the trash at once, and its removal should be recorded so that the next sync passes it on to the server. The existing Restore flow must keep working for the other texts.

Right now trashScreen builds RemovedTextCallbacks with a real handler only for the first slot, which opens a RestoreTextAction dialog. The other two slots are empty lambdas. Each ListItem has a single trailing TextButton that invokes RemovedTextAction with kind 0. So RemovedTextAction kind 1 reaches a no-op, and there is no path from the UI to deleting a removed text for good. StateActionRunnerUnreached already contains a kind 27 branch that launches a TextTask kind 15 on the channel's viewModelScope and clears a holder. That is the shape I need, but nothing reaches it.

I'll wire the second callback to set a remembered MutableState of RemovedTextInfo. I'll put Restore and Delete side by side in a Row, and show an AlertDialog while that state is non-null. Its confirm button runs StateActionRunner kind 27, and dismissing it clears the state. I'll move kind 27 from StateActionRunnerUnreached into StateActionRunner. It will launch a new RemovedTextTask rather than the old TextTask, because the job needs to do something specific: in one transaction on channel.source.database, insert the uuid and a timestamp into tat_local_removed_text, then run LogStep(9, uuid) to drop the row. Doing both in one performBlocking write transaction means there is never a deleted row without a pending sync record, or the reverse. It runs under withContext(Dispatchers.IO) so the main thread stays free. Keeping the null checks on channel and uuid before the launch keeps the earlier failure behaviour.

The dialog's confirm button also reads "Delete", the same label as the row buttons, so a test has to tell them apart. SortTest.sortBy already walks the semantics nodes looking for a "Sort" content description. I'll generalise that into clickAt(shown, property, n). It matches the node's text or description by string equality, and a negative n counts from the end, so -1 picks the node in the newest window, which is the dialog. sortBy then becomes a call to clickAt with "[Sort]" on the content description.

For edge cases: deleting while a restore dialog is open isn't possible, since both dialogs are modal. Clearing the holder right after launch hides the dialog before the write finishes. The list should update once the channel's UiState re-emits, and the test has to poll for that.

In TrashTest I'll create two texts in "Drafts", the second about 10 ms later so it is listed first, and remove both. Then I'll open "Removed texts", click the first "Delete", wait for "Delete for good?", and confirm via clickAt with -1. The test should pin down that "unwanted" disappears while "old words" stays. It should also check that SqlQueryFunction(26) returns exactly the deleted text's uuid, which I expect reads the pending removals. After that, the existing Restore into "Drafts" still has to pass.